The retry Handler field in MashionEditorActivity, and in several sibling activities, is misspelled as mHanlder. The misspelling makes the code harder to search and read and invites more typos. It should be spelled mHandler everywhere, and behaviour must not change.

In MashionEditorActivity the Handler field is named mHanlder. Its message 0 re-runs the device query. When the server answers -2, the error branch builds a Message with what = 0 and posts it through mHanlder.sendMessageDelayed with a 2000 ms delay. The comment above that branch also names the field mHanlder. The same misspelling appears in FindActivity, ChooseActivity, MashionDetail, AddTrackActivity and AddTrackActivityG. It is only a typo, but it spreads because people copy the field name between activities.

I am renaming the field rather than adding an alias, because a second name for the same handler would add to the confusion. The field is private, so only references inside this class need updating: the declaration, the sendMessageDelayed call and the comment text. The other activities get the same rename so the spelling is the same across the project. Any leftover reference will fail to compile, so the build is the main check. I still need to look for mHanlder in any remaining strings or comments. A test only needs to confirm that a -2 reply still schedules message 0 after 2 s.